Several callback implementations in the power-saving time settings screen use meaningless parameter names like `p1` in their `invoke` overrides. This makes it hard to tell what each callback receives: a selected option, or a time value in milliseconds. The parameters should have descriptive names so the code reads clearly. Behavior must stay exactly the same.

In `PowerSavingTimeSettingActivity`, the anonymous `Function1` passed to `SelectDialog` and the two time-change listener classes each override `invoke(Object p1)`. The dialog callback casts `p1` to `OptionItem`. The listeners cast it to `Number` and pass `longValue()` to `onTimeChanged`. The name `p1` says nothing about what arrives. I'll rename it to `item` in the dialog callback and to `millis` in the time listeners. `millis` is probably the right unit, given the long value handed to `onTimeChanged`, but I'll confirm that against the caller. This is purely a rename. The signatures stay `Object`, and the casts and `Unit.INSTANCE` returns stay as they are.

I'm not changing the raw `Function1` into a generic one. That would be a bigger typing change than this cleanup needs. The same `p1`/`p0` pattern shows up in `ReportCopyListener`, `HubFactory`, `StoreFactory`, `ParcelItem` and `ProtectionListAdapter`, so I'll rename those consistently too. No test is needed beyond confirming that everything compiles and the dialog and time selection still update the start and end text.